SpotxAdView scatters magic numbers through its logic: the 100 px minimum width and height, the one-hour expiry in milliseconds, and the 0.50 viewability fraction. The same values are repeated in several places, and nothing ties them together or explains them. If someone changes one occurrence, the others silently disagree. For example, the minimum-size check and the suggested minimum dimensions could drift apart. These values should be defined once, shared across the SDK, and referenced by name, with behaviour left exactly as it is today.

Today getSuggestedMinimumHeight and getSuggestedMinimumWidth each return a literal 100. isAtLeastMinimumSize compares getWidth() and getHeight() against a separate literal 100. hasExpired adds 3600000L to _timestampMillis. The viewability check multiplies the view's width and height by 0.50 to get neededArea. The javadoc on isAtLeastMinimumSize already says it uses the same threshold as the suggested minimums, but the code only keeps that promise by coincidence. I'm pulling these into named fields on a shared Constants class in the utils package: MIN_WIDTH, MIN_HEIGHT, TIME_LIMIT_MILLIS and MINIMUM_VIEWABLE_PERCENTAGE. SpotxAdView can then import it, and other classes such as SpotxAdSettings can use the same home for defaults like the close-button delay.

I prefer a shared class over private static finals inside SpotxAdView because the SDK is doing the same cleanup elsewhere, and a single location keeps tunables discoverable. The types must match the old literals. TIME_LIMIT_MILLIS needs to be a long so the addition to _timestampMillis behaves as before. MINIMUM_VIEWABLE_PERCENTAGE must be a double so the product stays a double. The int width times int height is still multiplied first, as the comment says, so overflow behaviour is unchanged. I'll update that comment to refer to the constant's name instead of 0.50. The strict less-than comparisons in hasExpired and isAtLeastMinimumSize must stay exactly as they are.

The "100 px" and "3600000 ms" wording in the nearby comments still describes the values, so those comments need to stay accurate against the constants' definitions. Tests should pin the current behaviour. A 99-pixel dimension fails the size check and 100 passes. Expiry flips only once more than an hour has elapsed. Exactly half of the view's area is the viewability threshold.